The dealer list screen talks to the network through short, unclear type and method names (k, i, m.b, m.a, r, W, and a retry class under c.a.a) instead of the networking library's public API. It is hard to read, hard to check against the library's documentation, and probably does not build against the normal library. The dealer model's type and picture fields also need to match the names the rest of the app now uses. The screen should load, parse and show dealers exactly as it does today, with the same request method, timeout, retry count and error logging.

Right now the activity builds its dealer request as a `k<String>` created from `i`, with method 1 and `ApiUrls.DEALER_LIST_URL`. It passes an `m.b<String>` whose `a(String)` parses a JSON array into `DealerInfo` objects, and an `m.a` whose `a(r)` logs the error message. It queues the request through `VolleySingleton` and then calls `W(new c.a.a.d(50000, 1, 1f))`. From how they are used, these are Volley's request, string request, listener, error listener, error type, and retry policy, but nothing in the names says so. I plan to use `Request<String>`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))`. I keep the method value 1 and the three retry arguments exactly as they are, and I leave the empty anonymous subclass `{}` alone so the behaviour stays identical.

While parsing, the listener writes `TIPE` into `dealerInfo.tipeDealer` and `DEALER_PICTURE` into `dealerInfo.pictureUrlPart`. The distance list and detail screens are moving to `type` and `pic`, so this screen has to follow. `DealerInfo` itself, `DealerListAdapter2`, and anything else that reads those two fields still need a look so that nothing still uses the old names. I prefer a plain rename over keeping both names, because two fields holding the same value would drift apart.

Edge cases stay as they are. A response that is not an array, or an entry missing a key, still throws inside the try. The catch logs the message and no adapter is created. A network failure only logs. The retry policy is still set after the request is queued, the same order as today. A test should feed a JSON array into the response listener and check that the `TIPE` and `DEALER_PICTURE` values land in the renamed fields. It should also check that the request uses method 1 on the dealer list URL, with a 50000 ms timeout, 1 retry and a 1f backoff.